The dependency wiring in the app component still uses the old names for several collaborators. The notification service manager is wired as a "channel manager", the Wi-Fi enabled receiver manager as a "wifi manager wrapper", the unconfirmed-days work manager as a "scheduler", and the tracking callback is built by a "tracking service" factory. The same old names appear in the injector setters. Anyone reading or changing the graph has to translate between names and types. Factory, provider and setter names should match the types they produce (NotificationServiceManager, TrackingCallback, WifiEnabledReceiverManager, UnconfirmedDaysWorkManager), and the wiring and scoping should behave exactly as before.

In the component's initialize step, each of these collaborators is held in a DoubleCheck-scoped provider. Each provider is built from a factory that still carries a retired name. NotificationChannelManagerFactory produces NotificationServiceManager and lands in notificationChannelManagerProvider. WifiManagerWrapperFactory produces WifiEnabledReceiverManager. UnconfirmedDaysSchedulerFactory produces UnconfirmedDaysWorkManager. TrackingServiceFactory produces the TrackingCallback. The imports already point at the new types in app.tracking and app.work. Only the factory classes, the field names and two injector setters (setNotificationChannelManager on PushNotificationServiceInjector and UnconfirmedDaysWorkerInjector) lag behind. Nothing here is broken at runtime. The cost is readability: a reader has to map each name back to the type it produces.

I rename rather than add aliases or leave comments explaining the mismatch. A second name for the same factory would only prolong the confusion. These factories follow a mechanical pattern of private constructor, static create and newInstance, so renaming them is low risk. The result is NotificationServiceManagerFactory, TrackingCallbackFactory, WifiEnabledReceiverManagerFactory and UnconfirmedDaysWorkManagerFactory. The provider fields become notificationServiceManagerProvider, wifiEnabledReceiverManagerProvider and unconfirmedDaysWorkManagerProvider. The injector setters become setNotificationServiceManager. I leave workSchedulerProvider alone, because it provides WorkManager and that name is not misleading.

The main thing to preserve is behaviour. Each renamed provider keeps its DoubleCheck wrapper. One NotificationServiceManager instance therefore still goes to the tracking callback, the account manager, the home view model factory, the push notification service and the unconfirmed-days worker. Argument order matters most for the tracking callback. TrackingCallbackFactory.create takes nine providers: application, session store, session storage, the days work manager, the SolvaRen proxy, device info, the notification service manager, the Wi-Fi receiver manager and the permission manager. The call site has to pass them in the same order as the old call. Several of these share a Provider type family, so a transposition might compile only if the types happened to line up. I should still check each position against the new signature. The permission manager stays unscoped, and the tracking callback still keeps the one it gets first.

Other files have to move in step. The factory classes themselves are renamed or replaced. HomeViewModelFactory renames its notification provider parameter and field, which is purely cosmetic. Both injector classes need their setter renamed, or the component will not compile. Any remaining references to the old factory names elsewhere, such as tests, other components or generated-looking helpers, still need a search so nothing keeps pointing at a deleted class.

Some inline comments still use the old vocabulary, for example "days scheduler, channel manager, Wi-Fi wrapper" in the note above the tracking callback provider, and "unconfirmed-days scheduler" near the work scheduler. They still describe the right objects. I may tidy them separately, but they do not affect correctness.

A successful build catches missing renames. Tests should pin down what the compiler cannot. The NotificationServiceManager injected into PushNotificationService and UnconfirmedDaysWorker should be the same instance the tracking callback and home view model receive. The tracking callback should be built from the scoped work manager and Wi-Fi receiver manager instances. Repeated get() calls on the tracking callback provider should return one object. Each permission manager get() should still yield a fresh instance.